The navigation views' refresh methods compare the refresh-action code against bare numbers such as 0, 2 and 16. That hides what each value means and lets the views drift apart from each other. The checks should use the shared, named refresh-action values instead, and behaviour should stay exactly the same.

In ArchiveTable.refresh, the list is reloaded only when refreshAction is exactly 0, 2 or 16, and true is returned only then. Other navigation classes do the same kind of check with raw bits: TilesDisplay, SearchView, ETree, ClipboardTable, CheckOutList, IntrayList, ClipboardTree, AppointmentList and SearchInfoView. Several of these already implement NavigationActions, so its REFRESH_* names are the shared vocabulary. Here 0, 2 and 16 map to REFRESH_ALL, REFRESH_VIEW and REFRESH_ARCHIVE. ArchiveTable doesn't clearly inherit those names, so I import NavigationActions and qualify them.

I keep the exact equality tests and don't turn them into bit masks. Equality only accepts those three values, and a mask would also fire on combined flags, which would change behaviour. Because REFRESH_ALL is 0 it can't serve as a mask anyway. I should confirm that the constants really equal 0, 2 and 16. A test should pin down that refresh returns true and reloads for those three values and returns false for others, such as 4 or 32.